The view contract for the Public tab is named PublicDataSource, and its model contract is named PublicModel2. The view name reads like a data layer, and the model name gets mixed up with the concrete PublicModel. Rename both so their names say which contract is the view and which is the model, and keep behaviour unchanged.

PublicFragment implements PublicDataSource, an IView that only declares showChapters. The name suggests a repository, though, and that misleads anyone reading PublicPresenter, PublicModule or the generated component. There the "data source" is really the fragment. PublicModel2 has the same problem on the model side. I want to rename the view contract PublicContractView, which keeps the same package and extends IView as before. I also want to rename PublicModel2 to PublicContractModel. I won't add a separate adapter type, because a straight rename keeps the Dagger wiring intact.

The fragment only needs its import and its implements clause changed. The same rename has to reach PublicPresenter, PublicModule, PublicServiceProvider, PublicPresenterFactory and the fields in PublicComponentImpl. The child screen follows the same pattern: PublicChildFragment moves to PublicChildContractView, and its presenter and module probably need the same change. Odd provider names like provideDataSource stay as they are for now. The test I'd rely on is that the project compiles and the Public tab still lists chapters.